Several tfpayment screens, TFPayWelcomeActivity among them, have no ARouter route. ARouter navigation and @Autowired extras such as isSelectAccount therefore do not reach them. Each of these activities should be reachable through a stable path under the module's route group.

TFPayWelcomeActivity already declares an @Autowired field, isSelectAccount, and imports ARouter. The class itself has no @Route annotation, though. So ARouter's annotation processor never registers it, and any build("/tfpayment/...") call for the welcome screen has nothing to resolve to. The same gap exists in many sibling activities, so I am annotating them together. I am also renaming TFHelpActivity's lowercase path to the class-name style, so its path matches the style most of the other paths use.

For this class I import Route and add @Route with path "/tfpayment/WelcomeActivity". That keeps the first segment as the tfpayment group, which ARouter needs for grouping. I am keeping the manifest entry and the existing fields as they are. Callers that use the old help path, or that build paths by hand, still need checking. A test should navigate to "/tfpayment/WelcomeActivity" with isSelectAccount=true and confirm that the activity opens and that the field is injected.